LaneRace is hard to read and maintain. Its locals have meaningless names like n4 through n10, a and max. It copies fields into throwaway temporaries and casts aimState to IntArrayBuffer on every use. It also reads the inherited field `mode`, which actually holds the difficulty level passed in through Mode.create. I want LaneRace to read clearly, using the same difficulty terminology as the base class and the other modes, with names that say what each value is. Its behaviour must stay exactly the same: the boost banner, lane shifting and clamping, pending-lane selection, and the streak and timing rewards.

LaneRace works today, but every local is named by position rather than purpose. In render, the banner behind the pending-lane sprite is built from n4 through n8. These are half the sprite width (three quarters of spriteWidth(5)), the sprite height, their doubles, and the screen's horizontal centre. In shift, the clamped amount is called max even though it comes out of a Math.max over a Math.min. In the clear-reward branch, n10 is the full -600-minus-streak shift and a is the amount actually applied. Reading the file means decoding each of these before its logic makes sense. I'll rename them to halfWidth, halfHeight, width, height, centerX, step, fullShift and amount, and rename the parameters of onHit and shift to code and amount.

The bigger confusion is reset switching on this.mode. The base class stores the constructor's second argument there, and Mode.create passes the difficulty. I'm renaming the field in Mode to difficulty, so LaneRace's reset must read this.difficulty. Every other subclass that touches the field has to move with it: WaveStage's reset and animate, and probably TimedPlay, MelodyPlayer and Switcher too, which still need a look. getMode keeps its name and simply returns difficulty, so outside callers are unaffected.

Several blocks exist only to hold temporaries. In render, a local copy of boost is passed to blendColor; I can pass this.boost directly, since the read still happens before boost decays by a tenth. In shift, the grid's origin x and y are copied into locals before calling towerGrid.shift. Inlining them keeps the same order, because both arguments are evaluated before the call. When the pending lane is chosen, laneRace3, formations, rng, n6 and n7 can collapse into one expression indexing this.game.formations by Display.rng.nextInt() % this.laneCount and reading slotValues[0]. Java still evaluates the array reference before the index, so the random draw happens at the same point. I'll leave the other aliases in that update loop for a later pass, and only rename n9 to sign.

The casts of aimState to IntArrayBuffer are repeated in both branches of shift. Dropping them only compiles if TowerGrid declares aimState as a type exposing data, which is probably what it is meant to be. I need to confirm that declaration in TowerGrid, and check any other readers of aimState that would be affected. I'm choosing not to hoist a typed local inside shift: a correctly typed field removes the noise for every caller, not just this one.

The edge cases are the ones the arithmetic already encodes, and they must not move. shift clamps so target never exceeds 8000 and never drops below laneCount*1000-700. A grid whose aimState.data[0] is 1 has its track destination in data[2] adjusted instead of its origin. onHit shifts by 600 when code equals pendingLane and clears it to -1. The clear reward scales fullShift by min(interval, interval - sinceLast) / interval, with integer division in that order. Renaming must not reorder any of those multiplications and divisions.

A test should pin behaviour before and after. With a fixed RandomGen seed, a run of update calls should produce the same pendingLane, boost and target values. shift should clamp at both bounds, for example with three lanes never letting target fall below 2300. A grid on a track should see data[2] change while its origin stays put. reset should pick the same parameters for each difficulty value. The render fill rectangle should be centred on screenWidth/2 and twice halfWidth wide.